The security checker's malware-scan configuration code relies on helper calls with opaque, unclear names such as `Q5.j_2.A0`, `Q5.l_2.F0`, `Q5.j_2.m0` and `Q5.n_2.m0`. Nobody reading it can tell how the config summary string is built or how arrays and sets become lists without digging into those helpers. I want these spots to use well-known, self-describing standard library operations, so the summary format and list conversions are obvious at a glance and easier to maintain. Behaviour must stay the same: the same summary text, the same list contents and order, and the same null handling.

Today `TalsecSecurityChecker` builds a summary string from the Talsec config. It appends the blacklisted package names, the blacklisted hashes, each group of suspicious permissions and the whitelisted installation sources, and each array goes through `Q5.j_2.A0`. If an array is null, it falls back to a decoded empty-table string. The getters for package names, hashes, requested and granted permissions, and the malware scan scope turn arrays into lists with `Q5.j_2.m0` and iterables or sets into lists with `Q5.l_2.F0`. They size the result `ArrayList` with `Q5.n_2.m0`. Those names say nothing about what they do, and that is the whole problem.

The project already depends on the Kotlin runtime. `Intrinsics` is imported in neighbouring classes, and the sibling detector classes are moving to `Intrinsics.checkNotNullParameter`, `Random.Default`, `ArraysKt.first` and `TextStreamsKt.lineSequence`. So I will use the Kotlin stdlib here too rather than hand-rolled Java. For the summary I call `ArraysKt.joinToString` directly. Java gets no default arguments, so every parameter has to be spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. Those are probably the values the opaque helper used. I will confirm them against its body before switching, because any difference would silently change the summary string. Array-to-list conversions become `ArraysKt.toList`, iterable conversions become `CollectionsKt.toList`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`.

I could use `String.join` and `Arrays.asList` instead, but they do not match. `Arrays.asList` returns a fixed-size view backed by the caller's array, while the stdlib `toList` copies. That copy matters for lists handed out from a config object. `String.join` would cover the separator but leaves the limit and truncation implicit. Keeping to the stdlib functions also keeps this file consistent with the rest of the migration.

A few edge cases need thought. Null arrays still take the fallback branch, because the null check comes first. `joinToString` never returns null, so the second half of each condition can no longer be true. I will keep the condition shape anyway so the fallback for null arrays stays the same. Empty arrays join to an empty string. The suspicious-permission groups are still appended one after another with no separator between groups, and that must not change. `collectionSizeOrDefault` only affects initial capacity, with 10 used when the iterable is not a collection, so contents are unaffected. `toList` may return an immutable or singleton list for empty or one-element inputs. I still need to check whether any caller of these getters mutates the returned lists.

Beyond the new imports in this file, I need to check that nothing else still depends on the `Q5` helpers before anyone considers removing them. The related detector classes get the matching treatment for their `Intrinsics`, random-byte and line-reading calls. I also need to make sure the Kotlin stdlib version on the classpath exposes these functions with the signatures I am calling.

A test should build a config with known package names, hashes, several permission groups and installation sources, then assert the exact summary string. It should assert the same with each array set to null, so the fallback is covered. For the getters, it should check contents and order, null in gives null out, and that changing the source array afterwards does not change the returned list. For the scan scope, it should confirm `SIDELOADED_ONLY` with the whitelisted sources converted, or null when there are none.